When a project is closed soon after it was opened, the jobs that open its globe displays can still be waiting on the shared project executor. They then run later anyway and open displays for a project that is no longer there. Closing or destroying the globe pane only stops the pane from listening to its worker, and a TODO in the code admits the thread is never cancelled. The wanted outcome is that once a project is closed, none of its pending globe-opening jobs remain queued. A job that has already started should be left alone and not cut off mid-run.

Right now the globe pane creates a GfrWrkOpenDisplayWwdEarth and hands it to the shared executor. It keeps the worker in _wrk_. In closeSpace and destroy it only calls removeEventListener and nulls the field, with a "MUST CANCEL RUNNING THREAD" TODO beside it. If the executor is busy with an earlier slow job, the worker sits in the queue. After the project closes, it eventually runs and opens a display the pane has already closed.

I could cancel the running thread with an interrupt, as the TODO asks. But interrupting a worker in the middle of opening a globe could probably break its file caches, so I don't want that. The narrower fix covers the case that actually matters. In both closeSpace and destroy, I call GfrTpeSpcPrj.s_getInstance().remove(_wrk_) before detaching. ThreadPoolExecutor.remove takes a task off the queue only if it has not started. If it is already running, the call just returns false, and we fall back to detaching as before. Reopening the project queues a fresh worker, so dropping the old one loses nothing. One thing to check: remove only works if the exact object given to execute is what sits in the queue. If the worker were wrapped, for example by submit, it would silently miss. I will update the comments to describe this queued-versus-running split.

The test in GfrAcrSpcAppPrtWorkOgcEclTest needs to make the queued state happen every time. First it creates a workspace. Then it blocks the executor with a job that waits on a CountDownLatch and creates a project. It asserts that a GfrWrkOpenDisplayWwdEarth is in the queue, returns to the desktop to close the project, and asserts that none is left. The latch is released in a finally block so a failed run doesn't leave the executor stuck for later tests.